The null-check calls in this click listener, and in many sibling classes, go through a project-local NullChecks helper whose method names differ from class to class. The checks should instead go to the Kotlin runtime's standard Intrinsics helpers. That way every file uses one consistent, well-known set of checks and messages.

In ActivityClickListener3 the branches that read onBoardingImageBinding and mAppRouter call NullChecks.throwUninitializedPropertyAccessException with the property name. Each call is followed by throw null, so the compiler sees the branch end. Other classes call the same helper under different names, such as throwUninitialized, throwUninitializedProperty, checkParameter and checkExpression. That inconsistency is the problem. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I'd rather point every call at those than rename methods inside NullChecks, because that is the standard API these patterns match.

Here that means importing Intrinsics and swapping the three calls. The property name strings and the trailing throw null stay exactly as they are, so control flow and messages for the other paths are unchanged. The sibling files need the same swap, each mapping its variant to the matching Intrinsics method. Once no caller remains, NullChecks may be removable, but that still needs a look. A test should check that a null binding or router still throws UninitializedPropertyAccessException naming the right property.